The app utility class still passes raw numbers to Android APIs: a package-info flag of 16384 and a dialog background colour of -1. A reader cannot tell what these mean without looking them up. They should read as the framework's own named values, and the app should behave exactly as it does now.

Right now `getPackageInfo` is called with the literal 16384, and the overlay dialog's window background is a `ColorDrawable(-1)`. 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so it equals `Color.WHITE`. Swapping in those constants leaves the compiled values unchanged and makes intent obvious. I could instead add explanatory comments, as some neighbouring code does, but a named constant documents itself and cannot drift out of sync with a comment.

No new imports should be needed here. The file already uses `PackageManager` for `pm` and `Color` for `Color.BLACK`. The same cleanup is worth applying across the sibling utilities, such as permission-result codes, app-ops modes, overlay window types, the default density and animation pivot types, so the codebase is consistent. There is no edge case, because every literal maps to exactly one constant. A test only needs to confirm behaviour is unchanged: package info still comes back, and the dialog still has a white background.